The write methods on the customer AlvaVex payment DAO (delete, insert, update and upsert, each for one record and for a list) return a task type with an unclear name. Callers can't compose it with the rest of the reactive pipeline, so they can't chain, schedule or observe completion in the usual way. These methods should return a standard RxJava Completable that runs the same transactional write when it is subscribed to. The write kinds must stay exactly as they are, and so must the eager type cast. The sibling DAOs that share the ResultMapper base need the same return type so the overrides still line up.

Right now every override in CustomerAlvaVexPaymentDao builds a writer and wraps it with `new h_2(writer, 1)`. Single-record methods cast the argument to CustomerAlvaVexPaymentModel and build a TransactionalEntityWriter. List methods build a TransactionalListWriter. Each writer takes a numeric kind. For the entity writer, 0 updates, 1 inserts, 2 replaces and 3 deletes through its default branch. For the list writer, 0 deletes, 1 updates, 2 inserts and 3 upserts through its default branch. The class comment says each write runs in its own transaction when the returned task executes, so the wrapper is a deferred task. The meaning of the trailing `1` is unclear to me. It probably selects a "call this when subscribed" mode, which I should confirm before relying on it.

The need is about types, not behaviour. `h_2` is not something the rest of the code can reason about. The natural target is io.reactivex.Completable, and a deferred call of a writer maps onto CompletableFromCallable. So each method should return Completable and wrap its writer in `new CompletableFromCallable(writer)`. That only compiles if both writer classes implement java.util.concurrent.Callable. They probably do, since `h_2` took them in the same position, but I need to check that before relying on it.

`Completable.fromCallable(writer)` is the other obvious option, and it is the public factory. I'm using the operator's constructor directly instead. That keeps each method a one-for-one replacement of the old construction. It also matches the sibling DAOs changing alongside this one: PelmeLixDao, DraftBarcodeDao and FacilitySettingDao all use `new CompletableFromCallable(...)`. Mixing the two styles across DAOs would be needless. One difference to keep in mind is that the factory, as I understand it, adds a null check and an assembly hook that the bare constructor skips. Since the writer is always a freshly built non-null object here, the null check adds nothing.

For edge cases, the cast to CustomerAlvaVexPaymentModel still happens eagerly when the method is called, not at subscription. A wrong record type will still throw ClassCastException straight to the caller, as the existing comment warns. Nothing touches the database until someone subscribes. An exception the writer throws, such as an abort on a duplicate id in an insert batch, should now reach subscribers as onError. A failed insertRecords still fails the whole batch, because that lives in the list writer's transaction, which I'm not touching. Each subscription calls the writer again, so subscribing twice would run the write twice. I should make sure callers don't rely on anything else.

Beyond this file, the ResultMapper base declares these methods. Its abstract signatures must change to Completable, or none of the overrides compile. Every other subclass needs the same edit, including the ones I haven't opened yet. Callers that used `h_2` directly need a look too. Each file also needs the two imports, io.reactivex.Completable and the internal CompletableFromCallable, and the old R3 import goes away.

A test should pin down that each method returns a Completable and does no database work before subscription. On subscribe, it should reach the expected write: a single delete removes the row, a list insert with a duplicate id errors and leaves nothing inserted, and upsertRecords replaces existing rows. A test should also confirm that passing a non-payment record to deleteRecord throws immediately instead of surfacing through onError.